Click handling on buttons is inconsistent across the app. The account-name screen's sure button uses a plain click helper, while dialogs use assorted single-click helpers. A fast double tap can submit the account name twice. We want one shared debounced click helper used everywhere, including this screen.

Right now AccountNameActivity wires its sure button through the `click` extension from the `ext` package, and that calls `submitAccountName()`. The dialogs being moved over (MessageBoardDialog, TipDialog, ConfirmDialog, LydtUnLoginConfirmDialog) use `onSingleClick` helpers imported from several packages. All of them are moving to `ext.setDebouncedClick`. `click` probably does not guard against repeated taps. If so, a double tap runs `submitAccountName()` twice and can send a duplicate nickname update. Switching this button to `setDebouncedClick` matches the dialogs and adds the guard. The alternative, a flag inside `submitAccountName`, would only fix this one screen.

The change here is small: swap the import and the call, and keep `setupSureButton` as an expression body. Other uses of `ext.click` and of the old helpers still need a look, so the old helpers can be retired. A test should check that two rapid taps on the sure button trigger exactly one submission, and that a tap after the debounce interval still works.